The address autocomplete manager factory is still written against the old AddressAutocompleteApi type from the autocompleteapi package. The autocomplete client has been renamed to AutocompleteService in the autocompleteservice package, and the Retrofit-backed provider now produces that type. Until this factory follows the rename, the dependency graph's types disagree and it will not compile. The injected manager should keep its current behaviour.

Right now AddressAutocompleteManagerFactory holds a Provider of AddressAutocompleteApi. It passes what the provider returns into provideManager, which hands it to AutocompleteManagerFactory.INSTANCE.createManager and wraps the result in Preconditions.checkNotNullFromProvides. The API factory beside it, AddressAutocompleteApiFactory, now implements Factory<AutocompleteService> and returns AutocompleteService from provideApi. So the type this factory asks for no longer matches what upstream provides. The same kind of rename is happening in the wallet, message, card and addresses presenter providers, so this is one step in a wider type cleanup.

The fix is mechanical. I swap the import to autocompleteservice.AutocompleteService and use that type in the field, the constructor, the static create, and the provideManager parameter. I keep the field name apiProvider and the parameter name api, since renaming them adds churn for no benefit. The call to createManager and the null check stay as they are. I still need to check that createManager in AutocompleteManagerFactory now accepts AutocompleteService, because otherwise the call won't compile. A compile of the module, plus a quick test that the manager resolves from the Retrofit provider, would pin this down.